The transactions screen cannot build its list update cleanly: the fragment refers to the adapter's diff logic through an unclear name that is not a proper, constructible type. The adapter needs a diff callback the fragment can create by name, taking the old list, the new list and the expanded position. Updates should then animate correctly, and rows whose layout depends on their position should always redraw.

The fragment sets `adapter.transactions` to the new list, then runs `DiffUtil.calculateDiff` with a callback built from the old list, the new list and `expandedPosition`, and dispatches the result through an `AdapterListUpdateCallback`. The callback it constructs goes by the unclear name `TransactionsAdapter$1`, so there is no real type behind it. I will add a static nested class inside `TransactionsAdapter`, extending `DiffUtil.Callback`, with a constructor taking those three arguments. I make it static so it holds no reference to an adapter, and the fragment's only edit is to call it by its new name. It needs a `DiffUtil` import in the adapter file.

For item identity I use `Transaction.equals` on the whole object. This means any edited field turns the pair into a remove plus an insert rather than a change. I accept that for now and say so in a comment. `areContentsTheSame` returns false for a pair that is not the same item. It also returns false whenever the old position is 0, is the old list's last index, or equals `expandedPosition`. Those rows are laid out by position, so they must always rebind. One case: when a page is appended, the old last row stops being last, and this rule redraws it. `expandedPosition` has to be the value captured before the adapter resets it, which the fragment probably already does. That still needs a check. A test should show that two identical lists still report changes at the first row, the last row and the expanded row only. It should also show that a transaction with one changed field comes out as a remove and an insert.